The shared screen helpers live in an object named d_2 inside the com.bumptech.glide package, with one-letter functions like s(), u() and l(). Call sites such as the theme radio listener give no hint of what they do. The helpers should live in the app's own utils package under descriptive names, with unchanged behaviour, so the code is readable and maintainable.

In the theme radio-group listener, each of the three branches (light, dark, system) writes THEME_MODE_CODE_KEY as 0, 1 or 2, refreshes the label, calls com.bumptech.glide.d_2.s() and recreates the activity. s() reads that stored mode and applies it, but neither its name nor its package says so. The package also makes it look like library code rather than the app's own.

I'm moving the object into com.brirodex.roomtemp.utils as AppUtils. I'm renaming its members after what they do: applyThemeMode, wrapLocale, isNetworkAvailable, kelvinToFahrenheit, openStorePage and showReviewPrompt. The bodies stay as they are. I'm keeping @JvmStatic so Java callers like this listener can call AppUtils.applyThemeMode() directly. Here that means adding the import and replacing the three calls, so each branch still writes the preference before applying it and recreating. Every other activity calling d_2 needs the same update, in onCreate and attachBaseContext and in the network check. The build should confirm no reference to the old name remains. A test should check that choosing each radio button stores its code and that the applied mode matches it.